The SDK's shared helper code (assertions, logging, event tracking, request context and VAST models) lives under the unclear package name `com.brarevio.a`. Move it to a package whose name says it is internal, so readers and integrators can tell it apart from the public API, and keep every caller compiling against the new location.

CompanionView imports `Assertions` and `MediaFile` from `com.brarevio.a.util` and `com.brarevio.a.vast`. It also spells out `com.brarevio.a.vast.Ad` in full when it pulls data from the tracker through `toData`. It has to qualify that type because the public `com.brarevio.api.Ad` is imported under the same simple name. The single letter `a` tells a reader nothing and gives no sign that these types are not meant for outside use. So I'm renaming the package to `com.brarevio.internal` and keeping the sub-packages `util`, `vast` and `request` as they are.

This is a plain package move with no change in behaviour. The full qualification of the VAST `Ad` stays in place because the name clash with the API `Ad` is still there. The rename has to land together with its callers: `Ad.AdConverter` (whose `toData` signature changes type), AdOverlayView, VideoAdPresenter, VpaidAdController, SpotX, and the other classes that use `Assertions`, `Logger`, `EventTracker` or `RequestContext`. The moved sources themselves need new package declarations too. Any leftover `com.brarevio.a` reference, including in reflection strings or proguard rules, probably still needs a search. A full compile plus the existing overlay and companion tests should confirm that nothing else moved.